The SDK's async callbacks are typed against unclear names, B5.e_2 and B5.f_2, instead of the Bolts library's Continuation and Task types. The checklist screen and other views should use the real Bolts types so the code reads clearly and builds against that library.

Today ChecklistsView imports B5.e_2 and B5.f_2. It passes an anonymous e_2 to the .x(...) call on the result of ChecklistLoader.loadChecklists. Its then(f_2 task) hides loadingLayout, casts task.s() to List<Checklist>, and sorts by "type: name". The names say nothing about their role, and they tie this view to types that the rest of the SDK is moving away from. I'll import bolts.Continuation and bolts.Task and retype the anonymous class and its then parameter. The body stays as it is. I could wrap or alias the old names, but that would only add a layer around a problem that a plain rename fixes.

This can't land alone. ProgressUpdateContinuation, FormsListView, BadgesView, CourseAdapter, FeedListAdapter, the attendance continuations and the nuggetDetail callbacks all take or implement the same types, and so probably do ChecklistLoader's and Helper's return types. I still need to check that the Task class in use really has the x and s methods these call sites rely on. This view keeps the raw types, unlike the generic form in BadgesView. A test should load checklists, then check that the spinner is gone and that the list is grouped by type, then by name.